The flow history fragment is hard to read and maintain because it refers to everything through short, opaque names. Its lazy holders are typed as `j0.b`. Its lifecycle overrides are `U`, `Y` and `O`. The host activity is a `g0.m.a.e`, the lifecycle is a `g0.o.h`, and null checks go through `j0.p.b.i.e`/`d`. Nobody can tell at a glance which callback does what. I want the fragment written against the real Kotlin runtime, AndroidX and Fragment lifecycle names, with unchanged behaviour, matching the other fragments being cleaned up the same way.

Right now the fragment keeps two lazily built values, `disposableProvider` and `adapterProvider`, both typed as `j0.b`. They are created through `j0.c.a(...)` from two small factory classes that extend `j0.p.b.j` and implement `j0.p.a.a` with a `c()` method. `FlowAdapterProvider.c()` returns a new `TimelineAdapter` over `FlowHistoryViewHolderFactory.INSTANCE`. `DisposableFactory.c()` reads `Q`, null-checks it and wraps it in a `DisposableManager`. The screen's real work happens in three overrides named `U`, `Y` and `O`. From their bodies they are clearly resume, view-created and destroy-view: `U` sets `D` and checks the host `RangeProvider`, `Y` wires the `RecyclerView`, and `O` clears the view cache. Parameter and value checks call `j0.p.b.i.e` and `j0.p.b.i.d`, and `Companion` takes a `j0.p.b.f` marker.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to reverse the mapping in their head. I map each one to its obvious counterpart. The holders become `kotlin.Lazy`, built with `LazyKt.lazy`. The factories extend `Lambda`, implement `Function0` and override `invoke()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "size", "view", "list" and "lifecycle" labels. The marker becomes `DefaultConstructorMarker`, the activity type becomes `FragmentActivity`, and the lifecycle type becomes `androidx.lifecycle.Lifecycle`. The overrides become `onResume`, `onViewCreated` and `onDestroyView`.

I could leave the types opaque and only add comments. That would not survive the next edit, though, and the sibling fragments (the flow chart, home and order search screens) are being moved to the same real names. Doing it consistently keeps them readable side by side.

The override renames are the risky part. Each keeps `@Override`, so the compiler will reject any name that does not match a method on `BaseFragment` or its parents. Fields and helpers I am not renaming stay as they are: `D`, `Q`, `m()`, `q()`, `g(...)`, `getArgs()` and `findCachedView`. `onDestroyView` still calls `super.O()`. Whether that still reaches the parent's destroy-view handling needs a look before I rely on it.

The class comments still mention `c()` for both factories. They will be stale once the method is `invoke()`, and are worth a follow-up. Lazy semantics should not move. `lazy` with a `Function0` builds the value once per fragment instance, so each fragment still gets its own adapter and its own `DisposableManager`, even though `FlowAdapterProvider.INSTANCE` is shared. `DisposableFactory` still reads `Q` only on first access, so the timing of that read is unchanged. I believe `j0.c.a` has the same default behaviour as `LazyKt.lazy`, but that is worth confirming.

For testing, the first bar is that the project compiles with every override actually overriding. Beyond that, a test should check several behaviours. Resuming with `historyLoaded` false, or with a stale range from a `RangeProvider` host, still triggers a load. `onValueChanged(4, …)` still updates the padding while other types are ignored. `onViewCreated` applies `KEY_RESIZABLE_PADDING_BOTTOM` from the args, defaulting to 0, and starts with empty adapter items. Repeated `getAdapter()` calls return the same instance. `onDestroyView` clears the view cache.